The editor's preference helper is being renamed from EditorPrefs to EditorPreferences, and UpgradeDialog still refers to the old name, so it will not compile once the rename lands. The dialog must keep storing the ignored upgrade version under the same key, so users are not prompted again.

Right now UpgradeDialog imports com.dordeno.vivacut.editor.util.EditorPrefs, and onIgnoreClick writes the current versionName to the "upgrade_Ignore_current" key before it dismisses. The helper now goes by the clearer name EditorPreferences. EditorTitleView is switching to it in the same sweep, so every caller has to follow or the build breaks. I only change the import and the one call site. I keep the getInstance().setString form and the key string exactly as they are, with its odd capital I. If the key changed, any version a user has already ignored would be forgotten and the prompt would come back. I don't plan to keep a forwarding alias under the old name, because two names for one singleton just invite drift.

Other files not shown here may still use EditorPrefs, so a project-wide search for the old name is still needed before I drop it. A test should check that clicking ignore stores versionName under "upgrade_Ignore_current" through the renamed helper, and that the dialog is then dismissed.